In the service request list screen, the loop that fills the filter menu items declares a throwaway local that only gets added to the list. This is a small readability cleanup, done alongside similar naming tidy-ups elsewhere. The goal is clearer code with no change in behaviour.

In ServiceReqListActivity the filter setup loops over filterItemsStr. For each entry it builds a FilterItemBean with the string, the index i, and the string again. It stores that in a local named tempItem, adds it to mFilterItem, and never uses tempItem again. The sort items just above are already added inline with mSortItem.add(new FilterItemBean(...)). So the filter loop is the odd one out, and the temp name says nothing. I'll construct the bean inside the add call, matching the sort code.

The constructor arguments stay the same and so does the iteration order. mFilterMenu.initData still gets the same list, so there is no edge case in behaviour. In the other files I'm only renaming locals. No test should need to change. At most, a check that the filter menu still lists one item per filterItemsStr entry, in order, with its index.